In the launcher test's shadow of Resources, the nested reflector interface is named the same as the Robolectric Direct annotation. Its method must therefore spell the annotation out by fully qualified name. That is confusing to read. The shadow should read cleanly, with the interface and the annotation clearly distinct, and behave exactly as before.

The shadow's getStringArray goes through a reflector interface, annotated @ForType(Resources.class), to reach the real Resources.getStringArray. It then blanks the second entry when the id is R.array.Gallery120009_photo_files. The interface is called Direct. Because of that, its method has to be annotated with the full org.robolectric.util.reflector.Direct name; a bare @Direct would refer to the interface itself. The clash makes a reader stop and work out which Direct is meant.

I'll rename the interface to Original, since it reaches the unshadowed Resources behaviour. I'll import the Direct annotation so it can be written plainly on getStringArray. The reflector(...) call in getStringArray then has to point at Original.class. Nothing else in the file seems to refer to the interface, but I'll check. Behaviour is unchanged: the real array is still fetched and the same element is replaced. So the existing launcher test should pass as it does now.